Several `handleData` callbacks cast their already-typed parameter to the same type, for example `(SasgGoods) t` and `(SasgFirstCategory) t`. The casts do nothing, and static analysis and IDE warnings flag them as noise. They should go, and the callbacks should behave exactly as they do now.

In this file, the `handleData(SasgGoods t)` override copies `t` into a local `sasgGoods`, and the `handleData(SasgFirstCategory t)` override copies it into `category`. Each does this through a cast to the type the parameter already has. The callback's generic type argument already fixes the parameter type, so the casts cannot fail and add no checking. Dropping them changes no behaviour. The null check on `category` and its `TextUtils.isEmpty(category.getReturnFlag())` test stay as they are.

I could also remove the locals and use `t` directly. I'm keeping `sasgGoods` and `category` so the rest of each method body stays untouched and the change stays small. The same pattern shows up in other callbacks, such as the `goodsCallback` in `StoreOperationActivityChooseGoodsActivity`, so I'm cleaning those in the same pass. No new test is needed. The code should compile with no warnings at these spots, and existing behaviour should stay the same.